Several settings and push behaviours are wrong. In the settings screen each switch ignores its saved state, so the first tap on sound can write "on" when it was already on. Test notifications show no app name as their title, and the one from the settings screen may not open the app when tapped. A push message that has no link posts nothing at all. Each switch's first tap should flip the saved value. Test notifications should carry the app name and open the splash screen. Plain pushes should post a notification that opens the app, unless notifications are turned off.

Today the Settings fragment keeps vib_count, soundcount and language_count only in memory, and every new fragment starts them at 0. An odd count writes "on", so the first tap on a row always stores "on", even when "on" is already saved. The activity's test-notification path calls context.getString(R.string.app_name) and throws the result away, so the notification has no title. The fragment's own notification builder makes a PendingIntent to Splashscreen but probably never sets it as contentIntent. In MyFirebaseMessagingService, a message with no "%@" splits into one part, and reading received_message[1] fails, so nothing is posted.

The fixes are small. Each counter gets seeded from StoredObjects.getsaveddata, so a tap moves away from what is saved. I could instead make each tap read the saved value and store its opposite, but seeding keeps the existing odd/even branches as they are. The title goes into notification.extras under EXTRA_TITLE in both builders, and the fragment sets contentIntent. The push service returns early when the split has one part. It posts only if "notify" is "on", so a plain message obeys the same switch as linked ones.

In this test class I tighten the activity's test-notification check to assert the app-name title. I add a case that hosts the Settings fragment in a bare Activity after opening the DataBase. Tapping row 1 must store "off" for sound and row 0 must store "on" for vib. That depends on the stored values at that point, probably sound on and vib off, which still needs a look. The same case taps the test button and checks the title and that the notification opens Splashscreen. For pushes, "Hello all" must make the count three, with exactly one notification whose text is "Hello all" and that opens Splashscreen. After "notify" is set "off", a linked message and a plain one must leave the count at three.

For flash news I add a pause and resume of the menu before the service runs. This pins that a normal lifecycle cycle still counts as the app being shown, so nothing is posted. Elsewhere, DataBase.Get_id_num should read the Final_id column rather than column 0. Its test should assert the stored "7" comes back.